On the onboarding screen, the second animated layout ignores the usual sign-in setup when it plays. Google sign-in can appear without an external browser, and the "try notebook" option and divider can appear for returning users or non-PS builds. China-locale constraints are also missing. The second layout should follow the same rules as the rest of the screen.

Right now the code hides `motionLayout` and calls `transitionToEnd()` on `motionLayout1` without touching its constraint sets. In a MotionLayout, the start and end ConstraintSets decide what is visible during and after the transition, so any visibility I set directly on the views gets overwritten. That is probably why Google sign-in, `tryNotebook` and `divider` show up in cases where they should not. It is also probably why the China-locale layout never takes effect on this layout.

I will add a helper that takes a ConstraintSet. It calls `hideGoogleSignIn` when `hasExternalBrowserForSignIn` is false. It sets `tryNotebook` and `divider` to GONE when the user has signed in at least once or `isNonPsVariant("ps")` holds. Then it applies `setConstraintsForChinaLocale`. I will run it on both the `rest` and `coverEnd` sets, then call `rebuildScene()` before the transition, so neither endpoint brings the views back. I still need to confirm that `getConstraint` returns null for ids missing from a set, and that the existing helpers work on any set passed in. A test should run the transition under each flag combination and check the end state's visibility.